Several configuration fields are misnamed. GameConfig.buildNumber actually holds the game id sent to the server and in the game-notification broadcast. ClientInfo.resourceBaseUrl actually holds the device model used in the login device name. The names should say what the values are, without changing what is sent.

Today GameConfig.buildNumber (182) is copied into ClientInfo.gameId and ProtocolConfig.gameId, and StartScene sends it as KEY_GAME_ID. So it is a game id, not a build number. GameConfig.deviceModel is stored in ClientInfo.resourceBaseUrl. HallMessage then joins that value with "/sz_" and the screen size to build the device name. ProtocolConfig has both a deviceModel field and a separate resourceBaseUrl field holding Build.MODEL, and GameSession reads the second one. I will rename the fields throughout, not add aliases, so each value has a single name. In ProtocolConfig I will merge the pair into deviceModel, defaulting to Build.MODEL. getSequenceNo in HallMessage also becomes getPlayerId, because it fills iPlayerID.

One thing needs a look. GameConfig's init assigns GameConfig.deviceModel to ProtocolConfig.deviceModel, so GameSession may now pass that value instead of Build.MODEL, if the two differ. Every reader of the old names must be updated. A test should check that the login message bytes and the KEY_GAME_ID extra are the same as before.